TopicPage's generated serializer is written against helper types and methods whose names do not say what they are or do. The lazy child-serializer holder, the thread-safety mode, the serializer interface, the composite encoder and decoder, and calls like `a`, `m`, `i`, `r`, `z`, `y` and `C` are all opaque. That makes the class hard to read and hard to check against kotlinx.serialization. There is also no static `TopicPage.serializer()` for Kotlin callers to use. The class should use the library's own types and methods, expose that static entry point, and keep the wire format exactly as it is.

Today TopicPage holds a `LazyValue[] serializers` array with only slot 6, the items list, filled in. That slot is built through `NumberUtils.lazy(SerializationMode.PUBLICATION, pageArgs)`. The nested `$serializer` implements `d51`. Its `deserialize` opens a `w50` with `decoder.a`, loops on `input.m` until -1, reads each element with `i`, `r`, `z`, `v` or `f`, sets bit `1 << index` in `indexRead`, and closes with `input.b`. Its `serialize` opens an `x50` with `encoder.a` and writes the fields with `C`, `D`, `p`, `i` and `A`, then closes with `b`. These calls line up one-to-one with kotlinx.serialization's GeneratedSerializer, CompositeDecoder and CompositeEncoder. They also line up with kotlin.Lazy and LazyThreadSafetyMode. So I can switch to the real library names without changing the control flow.

While mapping the encoder, one thing stands out. Every optional-field guard calls `output.y(serialDesc)` with no element index. The library's `shouldEncodeElementDefault` takes the descriptor and the index. So each guard becomes `shouldEncodeElementDefault(serialDesc, n)` with n being the field's own index, from 2 through 9. The int writes also change shape. `p(3, count, serialDesc)` puts the index first, while `encodeIntElement` takes descriptor, index, value. I need to reorder those arguments carefully for count, page and size so that no index lands in a value slot.

I am keeping the per-field default checks and the literal defaults. Those are null for cover, desc and body, 0 for count, the empty list (compared through `AppDetailScreenKt.safeEquals` against `DefaultSettings.EMPTY_LIST`) for items, 1 for page, 20 for size, and false for hasMore. I am also keeping the bitmask-based constructor call, so nothing changes on the wire. Helpers that have no clear library counterpart here stay as they are: `ce3.a` as the string serializer, `NumberUtils.lazy`, and `ImageSet.$serializer.INSTANCE`. I only rename the types around them. I still need to check that `NumberUtils.lazy` is declared to take LazyThreadSafetyMode and return kotlin.Lazy. Otherwise the new array type won't compile.

I am adding a static `serializer()` that forwards to `Companion.serializer()`. Kotlin and Java callers can then reach it the usual way. I should confirm the Companion really has a `serializer()` method under that name. If it doesn't, this forwarder is the wrong shape.

The same rewrite has to happen in the sibling DTOs so the package stays consistent: Topic, VersionInfo (whose `kn1[] $childSerializers` becomes `Lazy[]`, built with `oq1.PUBLICATION` swapped for LazyThreadSafetyMode), RawHomeModule, and probably others that share `d51`, `w50` and `x50`. Any `childSerializers()` in TopicPage that reads slot 6 must also move to `Lazy`. Once nothing else imports `LazyValue`, `SerializationMode`, `d51`, `w50` and `x50`, those imports can go, though I should check whether anything outside these DTOs still uses them.

For tests, I want a round trip of a fully populated TopicPage through Json. It should come back equal, with all ten fields. A second test should serialize an instance where every optional field holds its default: null cover, desc and body, count 0, an empty items list, page 1, size 20, hasMore false. The output should contain only slug and title. With `encodeDefaults = true`, every key should appear, which exercises the per-index `shouldEncodeElementDefault` path. Decoding JSON with the fields in shuffled order should still work. Decoding with slug or title missing should still fail through the missing-field check. Finally, `TopicPage.serializer()` should return the same descriptor as `TopicPage.$serializer.INSTANCE`.